The repository has no way to fetch the app configuration. The app needs the current terms and support links from it. When the configuration says a required update applies, the user has to be asked for legal consent again rather than relying on the old consent.

CivicRepository exposes Rx-style calls such as getAuthorization, which wraps a callable that takes the repository (AuthorizationSaver) in Observable.fromCallable. Nothing fetches the configuration yet. So the terms and support links never reach the app, and a required update cannot trigger a new consent prompt. I'll follow that same pattern and add a fetchConfig that returns Observable<ConfigResponse>. It has three steps, each a small class holding the repository. The first is a callable that fetches the response. Next a flatMap function turns it into the model and stores the terms and support links. Last a map step applies the profile change, which re-requests legal consent when an update is required.

Separate steps keep each piece testable and match the existing style, rather than one large callable. Tests should check that the links are kept and that consent is asked again only when the update is required.